The contacts "recent" list has three problems. First, online and offline notices update the list from the thread they arrive on, not the main thread. Second, when the contacts tab's view is destroyed and rebuilt (detach and attach), the recent list can stay empty, because the old adapter is reused and is never set on the new list view. Third, a recycled row that last showed a group keeps its online label hidden when it is reused for a person. The recent list should survive view recreation and show correct, consistently updated rows.

The connect-notify callback runs on the hub's thread. There it calls recentsEntityList.get(index).setOnline(online) and then myAdapter.refreshAdapter. That changes list and adapter state off the main thread, while the main thread also changes them in loadData and fillAdapter. I'll copy index and online into final locals and post both calls with getActivity().runOnUiThread. The existing comment about index being valid only while fIdInfo and recentsEntityList match still holds. Posting doesn't change that assumption. It only moves where the work happens.

fillAdapter reuses myAdapter whenever it is non-null. After the host's view is recreated, listView is a new widget with no adapter, so refreshAdapter updates an adapter that no view is showing. Clearing myAdapter in a lifecycle hook is one option. I prefer the simpler check: reuse the adapter only if listView.getRefreshableView().getAdapter() is also non-null, and otherwise create one and set it. The same guard goes into the group fragment's two lists. The host fragment also needs work. It should re-set the pager adapter on a recreated view, and the pages should live in the child fragment manager so they follow the host.

In getView, group rows set isOnline to GONE, and person rows only set the text, so a recycled row keeps GONE. Person rows must set VISIBLE explicitly.

Tests should cover two things. After detaching and attaching the contacts tab, the recent page must sit in the new pager and show its rows. Calling getView for a person's position with a group row passed in as convertView must return a row whose online label is VISIBLE.